The main view model's calls no longer match the current shapes of the APIs it relies on: the shared preferences wrapper, the pixel-to-dp helper, the device type checks on ConnectableDevice, and the FireTV manager's key-code call. The screens that use the view model have the same kind of mismatch. The app should build again against those APIs. Every remote action, swipe gesture, saved recent device and review counter must work exactly as it does now, because this is the core remote-control path for every supported TV brand.

The view model routes each remote action by device type. Samsung goes through samsungControlManager, FireTV through fireTVManager, LG gets an explicit ENTER key code in pressOk, and everything else uses the ConnectableDevice control interfaces. Today the Samsung and LG checks call isSamsungTV() or isLGTV() as functions. It stores the recent device with setRecentDeviceID(...) and bumps the review counter with setCountControl(...). The swipe logic wraps pixel distances in pxToDp(...), and text goes to FireTV through sendKeyCode(unicode = text).

The APIs these calls target have probably changed shape. The device checks look like they are now properties. The preference wrapper probably exposes recentDeviceID and countControl as assignable properties. The dp conversion seems to be an extension on Int. The FireTV text parameter is probably called text now. The fragments that use this view model show the same pattern: the Samsung check becomes a property in ControlFragment, openDirectStore takes appPref and dsCondition, and the native ad loader takes pageName and adBehaviorCallback. So this is one consistent update across the module, and I should confirm each new signature against its declaration before relying on it.

The other option the code suggests is to add thin wrappers in the app that bring back the old forms, such as an isSamsungTV() function or a setter method on the preferences. That keeps this file unchanged, but it leaves two ways to do the same thing, and the other files already move to the new forms. I will update the call sites to the current APIs instead.

Behaviour must not shift at any call site. A null current device still fails `== true`, so it falls to the non-Samsung branch. In disconnect that means currentDevice.value?.disconnect() on null, which does nothing. A null device still saves an empty string as the recent id. The swipe thresholds must keep the same truncation: abs(delta).toInt() first, then the conversion. Comparisons stay strict: greater than MIN_DP_TO_MOVE for a direction press, and less than DELTA_ENTER_DP together with deltaTime below MIN_DELTA_TIME for OK. The tie rule is unaffected. When both axes have equal magnitude both sides of the or can match, and the comment there says the vertical branch wins, which is decided further down, not here. The FireTV text send stays inside viewModelScope on Dispatchers.IO. In checkToShowRatingReview the counter still rises by exactly one, and only when the review has not been shown already.

A few neighbouring points are worth checking. ControlFragment's TextInputListener.sendText now receives a nullable String, so the fragment passes text.orEmpty() and sendText here can keep its non-null parameter. NumberPadFragment narrows its listener to ResponseListener<Any>, which matches the parameter types here. Its newInstance returning a ControlFragment is a separate slip that I can fix at the same time.

Tests should fix the gesture arithmetic at a known density. With density 3, a move of 90px right and 30px down presses RIGHT, and a 60ms lift with 15px of travel presses OK. They should also cover the dispatch paths: a Samsung device reaches samsungControlManager, a FireTV device gets the matching EventCode, and an LG device gets ENTER on OK. setCurrentDevice(null) should store an empty id, and repeated checkToShowRatingReview calls should add one each time until the review is marked as shown.